Turning notifications off for a characteristic does not work properly. The notify event always reports enable as "1", even after a disable. The characteristic also stays on the peripheral's subscribed list, so a later request to enable it again is answered as already enabled and nothing is written to the device. Separately, a write value small enough to fit in one chunk still goes down the chunked-write path instead of completing as a plain write. Disabling should report "0" and forget the subscription, and single-chunk writes should complete as ordinary writes.

In the descriptor-write callback, the payload's "enable" is hard-coded to "1". The characteristic is then passed to addSubscribedCharacteristic regardless of what was written or what the status was. So a disable both reports itself wrongly and leaves the characteristic in subscribedCharacteristics. The module's setCharacteristicNotification short-circuits when the characteristic is already subscribed, so that stale entry blocks later enables as well. I'll work out "enabled" from the descriptor's value. It counts as disabled only when the value equals BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, which means an indication value still counts as enabled. I'll use that flag for the payload, and either add the characteristic or remove it from subscribedCharacteristics. The removal, like the addition, happens whatever the status was. The module's short-circuit also needs to apply only when enabling; otherwise a disable of a subscribed characteristic would just echo "1" back without ever reaching the descriptor.

On the write side, chunkedWriteInProgress is set to true before the first chunk is issued, so that completion is routed to writeChunk. When the whole message fits in maxChunkSize there are no further chunks, so I'll set the flag only when chunkedMessage.length is strictly greater than maxChunkSize. A message exactly maxChunkSize long then completes as a plain write.

A test should connect, enable notifications and see "1", then disable and see a BLE_SET_CHARACTERISTIC_NOTIFY event with "0". Re-enabling after that should actually write the descriptor again. A short write should produce a plain BLE_WRITE_CHARACTERISTIC and the written bytes.